In PermissionMonitor, the field that holds the registered listeners is spelled "mSubcriberMap", and the flag set during an update pass is called "hasAtLeataOneDenyPermission". Both are misspelled, which makes the class harder to read and to search. The same cleanup is happening elsewhere in the codebase, where unclear names are being made to say what they hold. What is wanted is correctly spelled, descriptive names for these two. The monitor's behaviour must not change: subscription, unsubscription, per-pass listener notification and the switch between update periods all stay as they are.

Right now PermissionMonitor keeps its listeners in a map from ChangeListener to a String array of permissions. The field is named mSubcriberMap, without the second "s". The subscribe and unsubscribe paths touch it inside synchronized (instance) blocks, and updateState, which is synchronized, walks it key by key. During that walk a local boolean, hasAtLeataOneDenyPermission, turns true whenever ContextCompat.checkSelfPermission returns anything other than PERMISSION_GRANTED. After the pass, if the flag is still false and mPeriod equals UPDATE_PERIOD_WITHOUT_PERMISSIONS_MIN, the monitor stops and restarts with UPDATE_PERIOD_WITH_PERMISSIONS_MIN.

Nothing is broken here. The names are just misspelled, and the flag name reads awkwardly. I want to rename the field to mSubscriberMap and the flag to hasDeniedPermission. That name says exactly what the flag records: at least one permission checked in this pass was not granted. I'm keeping the comparison "== false" as it is. Changing it to a negation would be a separate style change, and I want this change to be nothing but renames so it is trivially reviewable.

Both names are private. The field is private and is reached only inside this class; the flag is local. So the rename stays within this file, covering the constructor, the subscribe and unsubscribe methods, and updateState. It is still worth a quick search of the project, in case the field is touched through reflection or from a test. The related changes in other files follow the same pattern of renaming parameters and locals and inlining temporaries, so they need nothing from this class.

No test should need to change, because behaviour is identical. Any existing coverage should keep passing: a subscribed listener is stored and notified, an unsubscribed one is removed, and the period moves from 1 to 10 minutes only when every checked permission is granted during a 1-minute pass. A compile plus those checks is enough to confirm the rename missed no reference.